The shared static that holds the active graphics backend is called `target` on `ScriptUtils`. Code reading it gets sprites and sets or resets clip rectangles through it. In the menu and overlay code, where "target" usually means the entity an action applies to, that name misleads. Readers have to trace each use to learn it is the renderer and not a game object. Please rename the field to say it is the rendering toolkit, and update every reference across the project. Drawing behaviour must stay exactly the same.

In this class, `ScriptUtils.target` does two jobs. First, it is passed into the sprite getters. On `modelSet` these are `getQuaternaryModel`, `getTertiaryModelAlt`, `getSecondaryModel` and `getPrimaryModelByte`, used for the bar sprites. On the object definitions they are `getFirstImage`, `getSecondImage`, `getThirdImageCopy` and `getFourthImageWithFlag`. Second, it is the object whose `setClip` and `resetClip` bound the bar fill and the scrolling and sliding label effects. Each of these uses treats it as the renderer. Nothing here treats it as a game object.

The problem is the name alone. In a class about menu actions, "target" reads as the thing being clicked or acted on. Someone following the health bar code has to check the field's type to see that `target.setClip(barX, overlayY, fillWidth + barX, ...)` clips the screen and not some entity. `toolkit` says what it is: the graphics toolkit that makes sprites and owns the clip state. I prefer renaming the field itself over adding a second, clearer alias next to it. An alias would leave two names for one piece of shared mutable state, and readers would then have to work out whether they differ.

This is a pure rename. Every reference keeps its arguments and its position in the code. That covers the fill-width clip, the restore to `baseX, baseY, baseX + width, baseY + height`, the one-line clip for effect 5, and the ±50 window for the scrolling label. The comments about restoring the viewport clip and reading each sprite's offset out of `client.readBuffer[0]` right after its own call stay true unchanged. I'll leave them as they are.

The field is static and shared, so other files that read or assign it have to change in the same step, or the build breaks. I'll change the declaration in `ScriptUtils` first and let the compiler list every remaining use. Before I rely on that, I want to check two things. Nothing should reach the field reflectively or by a string name. No class that uses it should already have a local, parameter or field called `toolkit` that would shadow it or make a statement ambiguous. I also need to check whether `ScriptUtils` already has a member with that name. The code that assigns the field when the backend is created or switched probably sits elsewhere, and it needs the same rename.

There is no new logic, so there are no new boundary cases. The risk is a missed reference, or a call that silently binds to a different `toolkit` through shadowing. Because every site here is fully qualified as `ScriptUtils.toolkit`, shadowing by a local name cannot redirect these calls. It could only happen in code that uses an unqualified or static-imported reference. Those places are the ones to read closely.

A clean compile is the main check. If there is a way to install a recording fake backend, a useful test would draw an overlay with a health bar and confirm the call order. It should show `setClip` with the fill-width bounds, then `resetClip` with the full viewport bounds. A second test should run label effects 4 and 5 and confirm each clip is followed by a reset to `baseX, baseY, width + baseX, baseY + height`. These tests pin down that the rename did not change which object receives the clip calls, or when.